The Robolectric test suite has grown several copies of the same navigation helpers. Product pages are opened in one test class by row index and in another by product name, and small utilities are repeated across classes. Opening a product by name is also timing-sensitive: it can search a product list that has not yet loaded the wanted product. Tests should open product pages by name, reliably, through one shared path. The duplicate helpers should go, and so should cart tests that overlap with coverage kept elsewhere, so the suite stays smaller and less flaky.

Right now `CartTest.openRow` waits only until the screen is a `ProductListFragment` and `ProductListFragment.dataList` is non-null. Then it scans `dataList` for the row whose name matches. `dataList` is a static field, so it can still hold an earlier list, or a partly loaded one, when the wait ends. In that case the scan finds no match and `position` stays at -1, and the tap goes nowhere or the test fails for a reason that has nothing to do with what it checks. `ProductPageTest` has its own private `openRow` that taps by index on the `ListView` adapter. That version depends on where the header row and ordering fall, and it breaks when the catalogue order changes.

I want one helper, and I want it to wait for the right thing. The condition becomes: the product list screen is showing, `dataList` is non-null, and some entry's `name` equals the requested name. That is exactly what the following lookup needs, so it removes the race without adding a sleep. Once that holds, `ProductPageTest.openElectronics` and `openFromCategory` can take a product name and call `CartTest.openRow`, so their own index-based copy and the `firstProduct` or row arguments go away. Callers in `ProductOptionsTest` switch from indices such as 1 and 2 to names such as "Nova X1 Smartphone" and "Volta Wireless Headphones". `withText` moves to `AppTestSupport`, and the wishlist-id reader in `AccountTest` gives way to `WishlistTest.localIds`. In the category drawer path I settle the activity after opening the drawer, before waiting for the category text, because the drawer may not have laid out its entries yet.

I considered keeping index-based opening and only waiting longer for the adapter count. A larger count still says nothing about which product sits at that index, so matching by name is the sturdier choice. One edge case: if two rows share a name, the loop picks whichever match it reaches. The products named in these tests are probably unique in their lists, but that still needs a look. The new wait also times out, rather than clicking position -1, when a product is simply absent, and that failure is clearer.

Two cart tests go. `loginShowsTheSavedCartWithTheGuestCart` relied on `newCustomer`, `logInAndWait` and a stored login to merge carts. `otherOptionsMakeAnotherLineTheSameAddToIt` checked option-based line splitting. I believe their behaviour is probably exercised elsewhere, for instance by the login flow in `AccountTest` that waits for the cart badge, but I should confirm that before dropping them. After they go, the `newCustomer` and `logInAndWait` imports in this class are unused and should be removed.

The tests should pin down that every page opened by name lands on the product with that name. The options tests already assert product-specific texts and totals, so a wrong row would show up straight away.